The shared base view model is meant to be slimmed down. Screens like the shorts player should no longer have to fit a base-class request hook, and re-emitting a LiveData whose value changed in place should be a general helper on the LiveData itself, not a base-class method. The shorts player must keep working: bookmark, like and dislike toggles still refresh the UI, and the video detail request still loads.

Right now ShortsPlayerViewModel overrides sendServerRequest(hasProvider), which shows the loading message and requests the video detail. It also calls the inherited notifyObserver(_videoInfo) after it changes conditionalFlagMap in place for the bookmark, like and dislike codes. That call is needed because the flag set is mutated inside the same response object, so observers only hear about it when the same value is pushed out again. Both hooks tie the view model to its base class. I'm moving the re-emit into a notifyObserver extension on the mutable LiveData and calling _videoInfo.notifyObserver() instead. Once the base stops declaring sendServerRequest, this class keeps it as a plain public fun with the same body.

The extension has to re-emit the same way the base helper did. I still need to check whether that used setValue or postValue, because these response callbacks may not run on the main thread. Every other caller of notifyObserver and every override of sendServerRequest needs updating too, and so does any code that called sendServerRequest through the base type. A test should check that toggling bookmark, like or dislike sends a fresh emission to observers of videoInfo with the updated flag set. It should also check that sendServerRequest still sets the loading message first.